The player competition historic graph screen no longer compiles after `BaseCallback` became generic over the payload type. Its `getPlayerHistoric` callback still extends the raw class and overrides `onResponse`/`onFailure` with star-projected `Call<*>`/`Response<*>`. The callback needs to use the typed API so this screen builds and shows a player's historic data as before.

Right now the fragment asks `API.getPlayerHistoric(id, 0, 50, …)` for the player's history. It uses an anonymous raw `BaseCallback` and overrides `onResponse(Call<*>, Response<*>)` and `onFailure(Call<*>, Throwable)`. In the response handler it casts the body `as? APIResponse` and then casts `data` unchecked to `List<CompetitionHistoric>`. Since `BaseCallback` now takes a type parameter, those overrides no longer match anything. The raw `APIResponse` reference in the cast is also no longer valid Kotlin.

I'll parameterize the callback as `BaseCallback<List<CompetitionHistoric>>` and give both overrides `Call<APIResponse<List<CompetitionHistoric>>>` and `Response<…>`. This matches the same screen logic in `PlayerCompetitionHistoricFragment`. For now I'll keep the body check minimal as `as? APIResponse<*>` with the existing unchecked cast, so nothing downstream changes. Removing that cast could come later. A non-success response or a null body still falls through exactly as it does today. The progress-dialog and toast handling stays untouched. A test should check that a successful response still fills the graph and that a failure hides the progress dialog and shows the error toast.